The track-info callbacks across the audioplayer activities call the same base-activity steps through wrappers whose names are unclear or misleading. Examples are access$5100, stopDrawEffectAnimator and initContextMenuItems. That makes the shared info-dialog flow hard to read and compare. Callers should use consistent, descriptive names for the same steps.

This callback's onTrackInfo reaches the activity through static helpers: access$5300, access$5100 and access$5500. In the activity class these forward to finishTrackInfoLookup and removeTrackInfoDialog, and to a setTrackInfoLines call built from the info fields. Sibling activities use wrappers like stopDrawEffectAnimator, openDetailView and createAndRemoveTask for the same steps. The names hide a sequence that is identical across the callbacks. I'll have callers invoke finishTrackInfoLookup and removeTrackInfoDialog directly, since the wrappers add nothing. Each activity keeps one instance method, updateTrackInfoLines, because its field set and label resource differ. Unused wrappers such as access$3300 go too, after I check their callers.

Order matters. The comment here says showTrackInfo must be set before dialog 2 is shown, together with the info fields. So I keep updateTrackInfoLines after every field assignment, and removeTrackInfoDialog after the flag and before showDialog(2). The empty-info runnables keep their order too. A test should check that dialog 2 shows the right fields and that the lookup is finished, both when trackInfo is null and when it is not.